The JSON wrapper's array API is being renamed: `getJsonArray` becomes `getArray`, the backing `list` field becomes `items`, and `getJsonMap(i)` on arrays becomes `get(i)`. `DistrictListResult` still uses the old names, so it stops compiling and district lists can no longer be parsed. Move it to the new API with no change in parsing behaviour.

Today `DistrictListResult` fetches "Districts" with `object.getJsonArray`, reads its length from `array.list.size()`, and builds each `District` from `array.getJsonMap(i)`. When the array is non-empty, a header `District` with id 0 goes in first. The array wrapper's accessors are being renamed, and every model that walks a JSON array needs the same update. `CityListResult`, `CategoryNode`, `CommentListResult`, the cart classes and others are getting identical edits. I'll follow that pattern here rather than adding a compatibility shim on the array class, which would leave two names for the same thing.

Only the accessors change; the control flow stays as it is. The empty-array case still adds no header. The object-level `getJsonMap` for "StatusInfo" is untouched. I should still check that `get(i)` returns the map type the `District` constructor expects.

A test should parse a payload with two districts and expect three entries, the first with id 0. A second test should parse an empty "Districts" array and expect an empty list.